Two problems in AndroidUtils need fixing. First, a helper named setTheme does not set a theme at all. It shows a toast by forwarding to UiUtils.showToast, so callers are misled by its name. Its name should match what it does. Second, the immersive fullscreen branch builds systemUiVisibility with xor on the current flags. If a flag is already set, entering fullscreen clears it, so fullscreen can fail when triggered twice or from a partly hidden state. Entering fullscreen should always set these flags.

In the fullscreen branch the code reads activity.window.decorView.systemUiVisibility and then toggles each flag with xor. These are SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION when canHideStatusBar is true, and from JELLY_BEAN on FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. IMMERSIVE_STICKY is toggled from KITKAT on. Toggling only works if none of the bits are set yet. If the decor view already carries LAYOUT_STABLE, or fullscreen is applied a second time, xor clears those bits, and the window drops out of the mode this branch means to enter. Switching every one of them to or makes the operation idempotent. Each bit ends up set no matter what state the view was in. I am keeping the read-modify-write rather than assigning a fresh flag set, because other bits the app already set must survive. The else branch probably needs a look to confirm it clears these bits with a proper mask rather than relying on xor symmetry.

The setTheme helper is an inline @JvmStatic wrapper around UiUtils.showToast(context, resId). I am renaming it to showToast so its name says what it does, and its signature stays the same. Every caller in the project, Kotlin and Java alike, needs updating to the new name. Any call site that used it expecting a theme to be applied probably deserves a second look.

A test should call the fullscreen path twice on the same activity and check that all the expected flags are still set afterward. It should also start from a state where LAYOUT_STABLE is already present and confirm the flag is not cleared.